The color-channel adjustment handlers in the editor's adjust package still rely on the project's own callback wrapper, the old action type, and direct field reads of the channel's adjustment type. The adjust package is moving to the standard Kotlin function interfaces and the renamed action type, and the channel now exposes its adjustment type through a getter. ColorChannelAction needs to follow so the package compiles and callers can pass plain Kotlin lambdas.

ColorChannelAction is a Function0 that branches on `kind`. For 0 it reads the channel's adjustment type and hands it, with the edit state and the callback, to ParameterResolver.applyAdjustment. Otherwise it calls addAdjustment on the AdjustmentFactory and passes the resulting action straight to the callback. Today the callback is typed as Callback1, the action is AdjustmentAction, and the type comes from the public field `adjustmentType`. The sibling classes (ChannelValueHandler, ColorToolSelector, AnimatedPanelContent, EditorScreenContent) are all moving to kotlin.jvm.functions.Function1, ChannelValueHandler and ColorToolSelector are moving to AdjustAction, and ChannelValueHandler reads the type through getAdjustmentType(). This class has to match, or its field and constructor types will not line up with what callers now build and pass in.

I keep the behaviour exactly as it is: the same two branches, the same values forwarded, and only types and accessors swapped. I am not adding an adapter from Function1 to Callback1, because every neighbouring class drops the old interface outright. ParameterResolver.applyAdjustment probably now takes a Function1 as well, and I still need to check that. A test should check both branches. With kind 0 the resolver must be called with the channel's type and the given callback. With any other kind, the AdjustAction returned by addAdjustment must reach the callback unchanged.